Two problems on the login screen. In the account-switch dialog, the cancel button restores the earlier account selection. Pressing Back or tapping outside the dialog does not, so the selection the user tapped stays. Pressing Back also reports a login cancel to the caller even when the screen is not in login mode, which the cancel button does not do. Dismissing the dialog should never change the selection, and Back should report a cancel in the same cases as the cancel button.

In the `switchAccountButton` branch, each single-choice tap writes `selectedIndex` at once. The negative button restores `savedIndex` to undo those taps. The dialog can also be dismissed by Back or by a touch outside, and neither path runs the negative button's handler, so a half-made choice stays. An `OnCancelListener` on the builder fires for both of those dismissals, so I set `selectedIndex = savedIndex` there. Cancelable is probably on by default, but that needs a check. I also update the comment above `savedIndex` to name all three ways out.

In the key handler, the first Back press (`repeatCount == 0`) calls `onLoginCancel` whenever a listener is set, then calls `finish()`. The cancel button reports only when `loginType == 0`, so I add the same check to the Back path. `finish()` still runs in every mode. A test should cancel the dialog by Back and by an outside tap after tapping an item, and check that `selectedIndex` is back to its old value. It should also press Back with a non-zero `loginType` and check that no cancel is reported, while the activity still finishes.